The back-press handler on the crop/OCR screen gets its null-tolerant NavController lookup from the old navhost helper. Navigation helpers are being gathered into one navigation package so every screen uses the same lookup. This handler should use the shared one, and its behaviour must not change.

In BackPressLambda, when the current destination is cropOcrFragment, the code asks NavigationUtils.findNavControllerOrNull(fragment) for a controller. It pops the back stack only if that call returns non-null. The comment relies on that: with no controller, the pop does nothing. The new navigation package has a findNavControllerOrNull of its own. It wraps NavHostFragment.findNavController and returns null when that throws IllegalStateException, so the contract is the same. The plan-screen interstitial callback already uses the new lookup, and this handler should do the same rather than keep the navhost import.

The fix is only the import and the call site. The null check and the popBackStack stay as they are. I still need to check whether anything else imports navhost.NavigationUtils before that class can be retired. A test should cover two cases on the crop destination: a fragment outside any nav host gives no crash and no pop, and a hosted fragment pops exactly once.